Several list-screen tests (silent-hours grid, log, app selection, blacklist) are timing-dependent. After building an activity or acting on it, each advances the simulated device by a fixed amount and then asserts on what the screen or database shows. When loaders, the intent service or background work need longer than that slice, a test fails even though the app is fine. Each test should instead wait until the state it is about to check has actually appeared, with a bounded upper limit. The suite must stay reliable, and a real regression must still fail clearly.

Right now each of these tests calls `Host.run(1)`, or `Host.run(2)` in the app-selection test, right after `setup()` or right after a click, checkbox change or dialog confirmation. Then it reads the laid-out `RecyclerView` through `laidOut` and `texts`. `run` idles the main looper in 250 ms slices and then calls `settle()`. That is a fixed budget. If a cursor load or the intent service finishes a little later, the grid has too few children, the log list lacks its four titles, or the pager page is still empty, and the assertion fails for reasons unrelated to the app.

The cause is that the tests guess how long to run instead of saying what they wait for. I want a helper on `Host` that takes a `BooleanSupplier` and keeps calling `run(1)` until the condition holds. It should be capped at ten rounds, which its doc comment describes as ten seconds at most. I could raise the fixed counts, but that only moves the flakiness and slows every run. Waiting on a condition stops as soon as the state is there.

Each condition should mirror the assertion that follows it. The silent-hours test needs more than three grid children before it reads child 3. The log test waits until exactly four `R.id.title` texts exist, then checks entries 1 to 3. In the app-selection test, I move the `ViewPager` lookup ahead of the wait and wait until page 0 lists "Mail". After the click and `runIntentService()`, it waits until page 1 lists "Mail", a step with no wait at all today. After setting the search query "gam", it waits until page 0 has exactly one label.

The blacklist test is the awkward one. After checking the box, the visible checkbox state is already true synchronously, so it says nothing about whether the activity has taken the change in. I would rather wait on the activity's own view of the entry, so I build a `NumberEntry` from the contact id and wait on `screen.isChecked(entry)`. After the nickname dialog, I wait for `screen.getNickname(entry)` to return "Ada". I still need to confirm those accessors and that `NumberEntry` constructor exist with these meanings, and are visible to the test, or add them. I also simplify the test to hold the activity itself rather than the `ActivityController`.

There is one edge case in the helper. It checks the condition before running anything, so if the condition already holds, the device does not advance at all, whereas the old code always ran at least one round. Work that the later assertions depend on but the condition does not cover could then be left undone. The blacklist database check, for example, relies on `sms_denied` and the nickname being written by the time the nickname wait succeeds. I probably need to look at whether those writes finish with the in-memory state or later. When the cap is hit the helper returns silently. That is acceptable, because the assertion that follows still fails with its own message.

The tests should keep asserting exactly what they assert today: the ordering of log titles, the `shout = 1` row for Mail, the filtered "Game" result, and the persisted deny flag and nickname shown in the re-read list. The only difference is that each assertion now runs once the screen has actually reached that state, instead of after a guessed delay.